When the step counter updates today's record, the flag saying whether the record has been uploaded to the production server is lost. That probably causes repeat uploads or wrong upload state. The production upload status should survive each update, the same way the existing upload flag already does.

Right now the step-update path reads several values off the existing lDayStepsRealmBean: create time, start steps and isUploadService. It then builds a fresh lEveryStepsRealmBean from them and writes it with copyToRealmOrUpdate. The comment there already warns that every field meant to survive has to be copied across. The bean also carries a separate production upload flag, isUploadServicePrd, but it is never read or set. So the new bean gets that field's default value, and the overwrite probably clears it on every step update. That would make already-uploaded days look un-uploaded to the production sync.

I'll follow the existing pattern. I'll read isUploadServicePrd next to isUploadService and set it on the new bean before the transaction. I'm keeping the copy-by-field approach instead of editing the managed object in place, because the rest of this block is built around it. A test should pin down that a record marked as uploaded to prod keeps that flag after a step update, and that a false flag stays false. Other places that rebuild this bean probably need the same check.